The BLE door controller fails in two places. It has no Bluetooth adapter to connect with after construction. The status result for action 22 is read wrong: the lock sends the status as a binary byte, but the code expects a text digit. Callers need a usable controller and the correct status value in the broadcast.

As far as I can tell, the BleDoorController constructor only stores the context and sets up the receive buffer. Nothing there assigns bluetoothAdapter, so later connect logic probably works with a null adapter. I will get the adapter from the BluetoothManager system service in the constructor, which is what BleDoorLockV1 also does now. The getSystemService result is cast and used directly, and how that behaves on hardware without Bluetooth still needs a look.

For retAction 22, the handler casts dst[4] to a char and parses it with Integer.valueOf. That only works if the byte is an ASCII digit. A raw status byte of 0 or 1 would throw NumberFormatException. I will pass the byte itself to sendBroadcastData. Java bytes are signed, so a value above 127 would show up negative, and I should check whether any status needs masking. A test should feed a frame with a raw status byte at index 4 and assert that the broadcast carries that number and nothing is thrown.